The payment toggle on the order status screen refers to views that the order status module's generated binding does not expose, such as orderIdText, expandIcon and the paymentRow/extraRow views, so the code does not build against that layout. The handler should use the views the layout really has. Tapping should still reveal the full order id in one mode. In the other, it should still rotate the expander and size the refund timeline rows (received, processed, completed).

Right now the handler works in two modes. When mode is 0 it forwards the tap as a performClick on orderIdText. Otherwise it rotates expandIcon by 180 degrees over 500 ms. It then measures six text views (paymentRow1 to paymentRow4, extraRow1 and extraRow2) with WRAP_CONTENT. The OrderStatusBinding for the order_status_module layout has none of those fields. It names the views bigOrderId, expanderBtn, tvReceivedTitle, tvReceivedDate, tvProcessedTitle, tvProcessedDate, tvCompletedTitle and tvCompletedDate. I could rename the layout ids to match this handler instead. I won't, because the neighbouring classes are moving to the layout's names too: OrderReversalInfoClickHandler now uses bigOrderId and tvOrderID, the fade consumer uses tvStatus, imStatus and orderStateBackground, and AnimatedTextConsumer uses tvStatus. One naming scheme for the whole module is simpler.

I keep the local variable names, so the height logic that follows doesn't change. That means the mapping has to be exact. paymentRow4 becomes tvProcessedDate, and extraRow1/extraRow2 become the completed title and date. So the local names don't follow the order of the timeline, and I need to check that any later height sum still uses the rows it intends to.

Mode 0 depends on bigOrderId's click listener, which is probably the reversal info handler's case 0. That case swaps in the full id only when it is longer than 4 characters and the shown text is 4 or fewer. A test should check that a mode 0 tap ends with the full id shown in bigOrderId. For any other mode, it should check that expanderBtn rotates by 180 and that all six timeline text views get measured.